The snowman model adapter's overridden methods still use placeholder parameter names such as p_getModelRenderer_1_ and p_makeEntityRender_2_. These say nothing about what each argument is, which makes the part lookup and the renderer setup harder to read and review than they need to be. The parameters should carry names that describe their role: the model, the requested part name, the base model, and the shadow size. Behavior must stay exactly the same. The aim is to match the descriptive naming being brought into the other model adapters.

In getModelRenderer, the snowman adapter first checks that the incoming ModelBase is a ModelSnowMan. If so, it compares the requested part name against entries of strings picked through indices[1] to indices[5]. It returns body, bottomBody, head, leftHand or rightHand, and null when nothing matches. makeEntityRender builds a RenderSnowMan from the Minecraft render manager and assigns the given model to mainModel and the given float to shadowSize. Both methods read correctly, but their p_..._N_ parameter names hide which argument is which. That hurts most in makeEntityRender, where a model and a float are passed side by side.

I'll rename the parameters in place: model and modelPart in getModelRenderer, modelBase and shadowSize in makeEntityRender. Naming the float shadowSize makes the assignment to rendersnowman.shadowSize read directly. The ModelAdapterBook helpers are getting the same kind of rename (value, text, key, left, right), so the adapters stay consistent. I'm leaving the strings/indices lookup and the local name anysnowman alone. Changing how part names are resolved is a separate concern, and doing it here would turn a pure rename into a behavior change.

Edge cases are unchanged. A non-snowman model still returns null, and an unknown part name still falls through to null. I need to catch every use of the old names, including the final ternary that checks for rightHand. Java parameter names don't affect overriding, so callers and the ModelAdapter base signatures need no changes. No new test logic is needed. Any existing coverage should still show each part name mapping to the same renderer field, null for foreign models, and the renderer receiving the exact model and shadow size passed in.